On the older profile page, tapping the phone row while it shows "未绑定" opens the bind-phone screen directly. Every other place goes through the shared bind-phone flow. This page should use that same flow too, so binding behaves the same everywhere. An already bound phone should still just show "手机已绑定".

Today, in UserDataActivity's onClick handler, the phone row checks whether phoneView's text equals "未绑定", ignoring case. If it does, it calls BindPhoneActivity.launch(this). Otherwise it toasts "手机已绑定". Launching the activity directly skips whatever the shared bind-phone flow does around that screen, so this page can drift from the rest of the app. The fix is to hand the decision to BindPhoneHelper.getInstance().startBindPhone(), which I import from the baselib phone package. That is better than adding extra setup next to the direct launch, which would repeat the helper's logic here.

The "未绑定" comparison and the toast branch stay as they are. startBindPhone takes no context. I still need to check that the helper gets its own context, or the current activity, and that it works when called from this older page. If BindPhoneActivity is no longer used here, its import probably goes too. A test should click the phone row while it is unbound and check that the bind flow starts. It should also check that a bound phone only shows the toast.